The notification receiver compares the platform version against bare API numbers (31, 26, 24) and builds its launcher intents from raw action and category strings such as "android.intent.action.MAIN". This is hard to read and easy to get wrong, and it looks different from the rest of the module, which is being tidied at the same time. I want the receiver to express these checks and intent values through the framework's named constants. Behaviour must stay exactly as it is: the same version thresholds, the same PendingIntent flags, and the same activity launched when a notification fires.

The receiver branches on the SDK level in several places. The PendingIntent for the click intent gets FLAG_IMMUTABLE added from API 31 on. From API 26 on, the notification channel carries the sound, both for the default sound and in createNotificationChannel and deleteNotificationChannel. Below API 24, a file URI is put straight on notification.sound. Each of these compares Build.VERSION.SDK_INT with a literal. A reader has to remember that 31 is S, 26 is O and 24 is N, and a typo in any of those numbers would compile without complaint.

startNotifyActivity has the same weakness with strings. It builds a MAIN/LAUNCHER query intent to resolve the package's launcher activity, and a second MAIN/LAUNCHER intent aimed at the fixed NotifyActivity component. Both spell out "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" by hand. A misspelling there would make queryIntentActivities return nothing, and the next() call would throw, as the existing comment already warns.

The fix is to swap each literal for its named equivalent: Build.VERSION_CODES.S, O and N, and Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. These are compile-time constants with the same values, so the generated comparisons and intents do not change. Each operator stays exactly as written: >= for S, >= for O, and < for N. I also considered a small helper such as isAtLeastO(). I decided against it because it adds indirection for a one-line comparison, and the named constants already carry the meaning. The same choice in NotifyActivity keeps the style consistent across the module.

One edge case is the Build.VERSION_CODES.S constant itself: it only resolves if the compile SDK is 31 or higher. The code already references PendingIntent.FLAG_IMMUTABLE, but that only needs SDK 23 to build, so this does not settle it. I still want to confirm it in the build configuration. The strict < against N has to stay strict, because API 24 itself goes down the other branch. The hard-coded NotifyActivity class name is a separate concern, and I leave it as it is.

The same cleanup belongs in NotifyActivity's alarm scheduling, where 23, 19 and 31 become M, KITKAT and S. While in that file I also switch boxed Long fields and parameters to primitive long, and correct misspelled names such as savaNotifyID to saveNotifyID and isDestory to isDestroy. Every caller of a renamed method must be updated in the same pass, or the file won't compile. The widget provider's jSONObject locals become jsonObject. Any other files that still use version literals probably deserve the same treatment, and I'll search for them.

There is nothing new to unit test in the logic, because the values are identical. The useful checks are two. First, the flag chosen for the PendingIntent should still include FLAG_IMMUTABLE only when SDK_INT is 31 or higher. Second, channel creation should still happen only from 26 on, and the file-URI sound path should be used only below 24. A Robolectric test across a few SDK levels, for example 23, 24, 26 and 31, could pin this down. The test should also confirm that startNotifyActivity still resolves the launcher activity and targets the NotifyActivity component.